PlayerController still exposes playerContent through hand-written Java-style getter and setter functions instead of as an ordinary Kotlin property. It should read as idiomatic Kotlin and match the player code around it. Callers should access playerContent directly, with playback behaviour unchanged.

Today PlayerController keeps playerContent as a private nullable var. It wraps it in getPlayerContent() and setPlayerContent(), which only read and write the field. That is boilerplate that Kotlin properties already provide. I can make the var public and delete both functions. The field already allows null, so nullability is the same. Every caller of getPlayerContent() or setPlayerContent() needs updating to use the property. I still need to find those call sites across the project. Java callers, if there are any, would still see generated getPlayerContent()/setPlayerContent() accessors, so only the explicit Kotlin functions go away. Keeping the two functions as well would cause a JVM signature clash with those accessors.

As part of the same cleanup, PlayerWrapper's isPlaying is probably becoming a function. So onIncomingCallArrived changes to call isPlaying(), as do other callers such as RecordingsTranscriptionsViewModel. The pause still happens every time, and the interruption log only when audio was playing. A test should check both paths and that playerContent round-trips through the property.